The rebate shown on a rebate order's detail row in My Orders disagrees with what the submit screen's 使用返利 displays once an order has more than one unit. The detail row should show the per-unit rebate share, the same as the submit screen, so dealers see consistent figures before and after ordering.

The existing test buys a single 清凉定频挂机 (3002, 5002, quantity 1) as a rebate row. With quantity 1, a per-unit rebate and a whole-line rebate are the same number. That means the test cannot tell whether the detail row reports 30 % of ¥1899.00 per unit or 30 % of the line total. The mismatch with the submit screen probably only appears with several units, where the detail mapping likely reads the line's total rebate and not one unit's share. So I raise the quantity to 2 and update the comment to say the row should read a unit's share of 30 % of 2 × ¥1899.00.

The mapping that fills OrderDetailInformation's rebate for a row still needs a look. It probably needs to divide the line rebate by the quantity, or take the per-unit figure directly, and it has to handle rounding to the cent. The test should pin down the single-unit share when quantity is 2, so a regression back to the line total fails.